The test helpers have two hand-written wait loops. One waits for the app's threads to end, and the other, in Town.waitFor, runs the main looper until a condition holds. Each repeats the same deadline, sleep and fail logic. I want a single polling wait that both use, so timeouts and polling behave the same everywhere and there is only one loop to maintain.

Right now Host.waitForThreads loops while working() is true. It sleeps 10 ms per pass and fails with "the app's threads did not end" after 10 s. Town.waitFor carries its own copy of the loop. It calls Host.settle, checks the condition, fails with "timed out waiting" after 10 s, and sleeps 20 ms. The two loops differ only in their condition, their message and their sleep interval. That drift is the problem: fixing or tuning one leaves the other behind.

I'll pull the loop into a public static Host.until that takes a BooleanSupplier and a failure message, and keep the existing 10 s deadline and 10 ms sleep. waitForThreads becomes until(() -> !working(), ...). Town.waitFor passes a lambda that calls settle and then returns the condition, so the looper is still drained before every check. Town's interval drops from 20 ms to 10 ms, and I think that is harmless. The condition is still checked before any sleep, so a condition that already holds returns at once. Both existing failure messages stay as they are.